The student picker that returns the students marked as not absent hands its result back with a bare literal result code of 6. The pickers' result codes should be named in one shared place, so callers and pickers cannot drift apart on meaning.

Right now, when the user confirms, this activity puts the chosen students under "outStu" and calls setResult(6, mIntent). The caller has to know that 6 means "out students", and nothing ties the two sides together. The sibling pickers have the same problem: major 1, academy 2, room 3, class 4, and the date filter also 4. So I'm moving all of them onto named codes in the StartActivityForResult group of the AT009x constants. This class doesn't implement that interface, so an import of the nested class is the lightest route, and I won't change its type.

The value behind the "out" constant must still equal 6. Otherwise the caller's onActivityResult branch stops matching. The extras keys stay exactly as they are. I still need to check that the callers compare against the same constants rather than literals. A test should confirm the returned result code and the "outStu" payload are unchanged.